Setting the main-menu music volume to 100 makes the log curve produce a bogus, non-finite gain instead of full volume. The MediaPlayer instances in the main menu and in Stories are never released. Volume 100 should give full volume, and finished players should free their resources.

Today both MainMenu and SettingsActivity compute the gain as one minus log(100 - volume) over log(100). At 100 that takes log(0), which is negative infinity, so setVolume gets positive infinity instead of 1. I'll clamp the argument with Math.max(1, ...) in both places. Then 99 and 100 both give 1.0, and the curve below that stays the same: 50 still gives about 0.151 and 90 still gives 0.5.

Separately, MainMenu has no onDestroy that releases backgroundSound. Stories stops its players but never releases them, and _initBackgroundSound replaces the old background player without releasing it. I'll release in MainMenu.onDestroy. In Stories I'll release in teardown, null-guarding backgroundSound, and also release the old player before creating the next one. The MainMenu test should set the volume to 100, destroy the activity, check the old player reaches END, and check that a relaunch gets a left volume of 1. The Stories test should check the same thing after a pause and resume.